writeFile in FileUtils leaks both the output file stream and the caller's InputStream whenever reading or writing throws partway through a copy. Both streams should be released however the copy ends, so failed writes stop holding file handles open and stop leaving the source unclosed.

Right now writeFile opens a FileOutputStream on the target and copies from source in 16 KB chunks. It closes output and then source only after the loop finishes normally. If source.read or output.write throws an IOException, neither close is reached and both handles stay open until garbage collection, if ever. The Javadoc even states this: streams are closed only when copying completes. I want to wrap the copy loop in try/finally and call closeQuietly on both streams in the finally. I also keep the explicit output.close() and source.close() inside the try. That way a failure while flushing or closing on the success path still reaches the caller, while on the error path the quiet closes don't mask the original exception. A second close after a successful one should be a no-op on these streams.

The Javadoc needs to say the streams are closed when copying ends. The other FileUtils has the same pattern in writeStream and gets the same fix. I should confirm that closeQuietly exists in this class and tolerates its arguments. A test should feed an InputStream that throws mid-read. It should assert that the exception propagates and that the source has been closed, and it should check that the normal path still writes all bytes.